In the composable in ChatScreens that holds the vitals-logging state, the local variables for the remembered slots carry names that do not match what they hold. The slot behind bp is called cachedSymptoms. The one behind hr is cachedAllergies, glucose sits behind cachedMeds, and the symptoms list sits behind cachedPhotos. The running flag and the kick counter have the same problem. Anyone reading or editing this block is misled about which state is which. The slot names should match the state they back, and behaviour must stay exactly the same.

This composable remembers its state as a run of composer slots. Each slot follows the same pattern: read with composer.H() or B.j_2.g(composer, false, 1849434622), compare against empty, create the value and store it with composer.c0 if the slot is unset, then cast. The named state that results is sound: bp, hr and glucose are J.Z_2 holders made with J.b_2.p(""), symptoms is a SnapshotStateList, saveResult and running are J.Z_2, and kickCount is a J.f0_2 starting at 0. The problem is the temporaries in between. The slot behind bp is cachedSymptoms, the one behind hr is cachedAllergies, glucose comes from cachedMeds, the symptoms list from cachedPhotos, running from cachedSubmitting, and kickCount from cachedPhotoVersion.

Those names look like leftovers from a different form, one with allergies, meds and photos. When the local is called cachedSymptoms but actually feeds bp, while the real symptoms list comes from something called cachedPhotos, it is easy to add or reorder a slot in the wrong place. The comments already describe the correct meaning ("symptoms is ... SnapshotStateList", "kickCount as a separate J.f0_2"), so the names are the only part that disagrees.

My plan is to rename each temporary after the state it backs: cachedBp, cachedHr, cachedGlucose, cachedSymptoms, cachedRunning and cachedKickCount. One alternative is to collapse the repeated check-and-store into a helper. That would change the sequence of composer calls, and slot positions depend on call order, so I am avoiding it here. Another alternative is to drop the temporaries and cast inline, but that needs the same restructuring. A pure rename keeps every call, argument, group key (1849434622) and ordering exactly as it is.

The one awkward point is that the name cachedSymptoms is already taken by the first slot. It has to move to the fourth slot, the one that actually holds the list. I will rename all of it consistently in one go so that no stale reference still points the bp cast at a variable that now means the list. cachedError and cachedSymptomsAt are left as they are. cachedError does back saveResult, so its name is a little loose but not misleading enough to touch here. The comment in the cachedSymptomsAt block mentions startedAt and a clock, and those are outside this rename.

These are locals inside one method, so nothing else in the file or project should need to change. I will still search for any other use of the old names within the same scope in case later code in this function reads them. The S(1849434622) call and the j_2.g group boundaries stay untouched, which means the composition structure is identical.

Since behaviour is meant to be unchanged, the useful test is a composition check. It should render the screen and confirm that bp, hr and glucose start empty, symptoms starts as an empty list, running is false, saveResult is null and kickCount is 0. It should also confirm that typing into each field updates only its own holder across recomposition. That would catch a slot accidentally bound to the wrong state during the rename.